Many helper methods in `CryptoSession` reach their targets indirectly, through linked call sites whose target is invoked with `invokeExact`. From reading the code you cannot tell what each helper calls: a keystore load, a string check, a `File` operation or a certificate parse. The compiler cannot check the argument and return types, and stepping through in a debugger means going through the linkage machinery.

Each helper should call its real target directly, with the same arguments and results, so the session code can be read, type-checked and debugged. Other classes in the project are getting the same treatment.

Today every small helper in `CryptoSession` follows the same pattern. It obtains a `linked` holder, which is filled through `MhUtils.keep(n, null, _e)` on the error path. It then casts `linked.get()` to `CallSite` and calls `getTarget().invokeExact(...)` with whatever `Object`, `long` or `boolean` arguments the helper received. Any `Throwable` is rethrown through `MhUtils.passThrough`. Nothing in a helper's body says what the target is, so its meaning can only be inferred from its signature and from how callers use it.

The fix is to make each body call its target by name. From the surrounding call sites and parameter types, the targets are clear:
- `StringUtils.isBlank` for some string checks and `StringUtils.isEmpty` for another (slot 5).
- `System.load` and `System.loadLibrary`, and `Boolean.valueOf`.
- The `TransCryptWrap` keystore operations: `loadKeystore`, `unloadKeystore`, `getKeyAliases`, `selectPrivateKey`, `selectPrivateKeyForCheckSum`, `setCounterFields` and `getCertificateAsArrayOfByte`.
- `File` methods `delete`, `getAbsoluteFile`, `getParentFile` and `getName`.
- `StringBuilder.append` and `toString`, and `ByteArrayOutputStream.toByteArray`.
- `CipherTransfer.transfer` and `getSignature`, and `StreamTransfer.transfer`.
- `CertificateFactory.getInstance` and `generateCertificate`.

Because the helpers take `Object` parameters, each call casts to the concrete type the target expects, for example `(String) chars`, `(File) path`, `(MonotonicCounter) chars` or `(Session) object1`.

I am keeping the existing `try`/`catch (Throwable)` with `MhUtils.passThrough` around every call instead of unwrapping it. Callers already depend on how exceptions leave these helpers. Checked exceptions such as `CertificateException` from `generateCertificate`, or whatever `TransCryptWrap` raises, keep surfacing exactly as they do now. The linking code before each `try` stays as it is for now. Removing it is a separate cleanup, and keeping this change to the invocation lines keeps it easy to review. The same conversion is happening in `CryptoManager`, `Session`, `HashComputer` and `StreamTransfer`, so the style matches across them.

The main edge case is type mismatch. Previously a wrong argument type would have failed inside the method-handle call. Now it fails at the cast as a `ClassCastException`, which is still caught and passed through. I need to pick each cast carefully:
- `setCounterFields` takes a `MonotonicCounter`, not a string.
- The two `StreamTransfer.transfer` helpers take a `HashComputer`.
- The `CipherTransfer.transfer` helpers take a `Session` and a `String`.

I also have to keep `isBlank` and `isEmpty` where each belongs. Swapping them would silently change how whitespace-only input is treated. Where a helper returns `Object`, such as `getKeyAliases`, `getSignature` or `toByteArray`, I return the target's result as is without narrowing the declared type, so callers are unaffected. For the `boolean` returns I rely on the direct method's primitive result. The `Boolean.valueOf(b)` helper keeps returning a boxed value.

Other files need to agree with these calls. `TransCryptWrap`'s static signatures must accept a `long` handle plus a `String` where the helpers pass one, and `loadKeystore` must take two `String`s and return a `long`. `CipherTransfer` and `StreamTransfer` need accessible `transfer` and `getSignature` methods with matching parameter types. The `org.apache.commons.lang` dependency must be on the classpath, which it probably is since other classes use it the same way. Imports for `File`, `InputStream`, `ByteArrayOutputStream` and `CertificateFactory` probably already exist, but they still need a look.

Tests should pin down the behaviour that can run without the native library. The string-check helpers should return the right result for null, empty and whitespace-only input, keeping the blank/empty split. The `File` helpers should behave on a temporary file. `StringBuilder` appends should chain correctly. Feeding a known DER certificate through the `CertificateFactory` helpers should produce a matching `Certificate`. One further test should pass a wrong-typed argument and confirm the failure comes out through `passThrough` rather than escaping some other way. The `TransCryptWrap` paths need an environment where the native library can be loaded.